In RegisterViewModel, the switch-map functions for registering a user and for sending the activation email take a needless local copy of the repository and add a cast on the result. This makes simple calls harder to read. The logic should read directly, with behaviour unchanged.

Both transformation functions in RegisterViewModel follow one pattern. They copy accountInformationRepository into a local named repository, call registerUser or sendEmailActiveUser on it, and cast the result to LiveData<Resource<ResponseBody>>. The local adds nothing, since the field is used right away. The cast is probably redundant if the repository methods already return that type. I still need to check those return types. If either method returns something wider, removing the cast breaks compilation, and then the repository signature needs a fix, not the caller.

I will call the field directly and assign the result to result. I will leave the guards alone: the null-email check for registration, the blank-email check via StringsKt.isBlank for the activation email, and the AbsentLiveData fallback. Behaviour should not change. A test should confirm that a null or blank email yields absent data, and that a valid request delegates to the right repository method and passes its LiveData through.